The TryAgain screen carries dead code. It reads time values (seconds, minutes, hours, elapsed time) from its launch bundle that it never uses, and it creates an empty Bundle when returning to the difficulty menu. The Congratulations screens create the same unused Bundle. This clutters the code and produces unused-variable warnings. Clean it up without changing behaviour.

In onCreate, TryAgain pulls "seconds", "minutes", "hours" and "elapsedtime" out of gamebundle into locals (time_seconds, time_minutes, time_hours, elapsedtime). Nothing in the code I'm touching reads them. Only sb and gameid carry on into the rest of the method, so I'll confirm no later code uses the time locals before dropping those four reads. passData also builds a Bundle b that is never filled or attached. The intent gets "game_number" through putExtra directly, so that local is dead too.

Congratulations and Congratulations2 have the same pattern in their passData methods, each with an unused Bundle (extra, bundle), so I'll remove those as well to keep the three screens consistent. Whoever launches TryAgain can probably keep putting the time extras in; unread extras do no harm. Nothing behavioural needs a new test. A quick check that navigating to DifficultyLevelMenu still passes game_number is enough.